The list header and the detail page each build the "Date: …" label with the week day by copying the same string-building code. If one copy is edited, the two screens can start to disagree. Both screens should produce that label from one shared place so they always match.

Right now `DayMatterListPresenter` builds the header date by prepending `R.string.target_date` to `DateUtil.formatDate_Y_M_D_WEEK_New`. It passes the item's year, `getMonth() - 1`, day and week day. `DayMatterDetailPresenter.showDayMatter` repeats that exact expression for `setTvDate`. The title already has a shared static, `titleOf`, that the detail presenter calls. The obvious fix is a sibling static, `targetDateOf(Context, ItemDayMatter)`, in the list presenter. Both places call it. That matches the existing pattern and avoids a new utility class. It also lets the detail presenter drop its `DateUtil` import. The `- 1` month offset belongs inside the helper, so callers can't get it wrong.

Behaviour must stay the same. The tests should check that the list header and a detail page show the same target-date text for the same item, including the month offset. While I'm tidying, `DetailShareTest` rebuilds an `Event` by hand. It can reuse `DayMatterTest.event` instead, once that method is made package-visible and passed a null end date.